Several Robolectric test classes need the same step: take the game's answer for a callback id, fail if there is none, and return its "data" object. Today that helper lives as a static method inside the pay/share/ad test class. The analytics test reaches into that class to borrow it, and the game-bridge test keeps its own copy. The wanted outcome is one shared helper that every test uses, with the same behaviour as now. A test should not depend on another test class, and the answer-parsing rule should be defined in only one place.

Right now PayShareAdTest has a static data(MainActivity, String) helper. It calls AppDriver.answer for the callback id, asserts the result is not null with the message "no answer for " plus the id, parses it with JsonParser, and returns the "data" object. GameAnalyticsTest calls PayShareAdTest.data directly, so one test class depends on another. GameBridgeTest has its own data(String) that works on its mMain field. That file imports JsonParser, which suggests its copy does the same parsing, though I still need to check it before I delete it. So the same logic lives in two places, with a cross-test dependency on top.

AppDriver is already the shared driver for these tests. It owns answer(activity, callbackId), game, idleUntil and find. Reading an answer's data is just the next step after answer, so it belongs next to it. I'll add a public static data(MainActivity activity, String callbackId) to AppDriver that does exactly what the PayShareAdTest version does: same not-null assertion, same message, same parse path. AppDriver then needs imports for assertTrue, JsonObject and JsonParser. Putting a JUnit assertion inside the driver is fine because AppDriver only serves tests, and it keeps the failure message tests already rely on.

I could keep the helper in PayShareAdTest and have GameBridgeTest call it too. That would spread the coupling further, and a reader would have to look in an unrelated test to understand how answers are parsed. I could also drop the assertion and return null on a missing answer. But then tests would hit a NullPointerException on .get(...) and lose the clear "no answer for" message. Moving it to AppDriver unchanged is the smallest change that fixes the ownership problem.

Follow-up edits: in PayShareAdTest, every data(main, id) becomes AppDriver.data(main, id). That covers the pay, failed-pay, share, share-error, video and save-image tests. Then I remove the old static method and the JsonParser import there. JsonObject is still used for local variables such as data and load, so that import stays. In GameBridgeTest, calls like data("i1") become AppDriver.data(mMain, "i1"), its JsonParser import goes, and I need to make sure no other caller of its local helper remains before removing it. In GameAnalyticsTest, the two PayShareAdTest.data calls switch to AppDriver.data.

Edge cases stay as they are. Where a test waits with idleUntil for an answer before reading it, the order doesn't change. Where a test reads right after AppDriver.game with no wait, as in the e2 share-type check, the helper still asserts that the answer exists, exactly as before. Answers with no "data" member would still return null from getAsJsonObject, which is unchanged behaviour.

This is a test-only refactor, so I don't need a new test. The check is that the existing suites compile without the removed helpers and still pass with the same assertions: error codes such as 1001, 1002, 1003 and 1100, status strings, and errorMsg values like "204:No Fill". If any test starts failing with "no answer for", that means a call site that used to wait now doesn't, and I'd look at that call site rather than the helper.